The app's start test checks only part of the permissions the manifest now declares. It should also require foreground service, foreground media playback, and Wi‑Fi state read and change permissions. Without that, dropping one of them from the manifest would go unnoticed.

AppStartTest reads requestedPermissions from the package info. It asserts that the list contains network state, notifications, camera, external storage read, audio recording, and fine and coarse location. The manifest probably now declares FOREGROUND_SERVICE, FOREGROUND_SERVICE_MEDIA_PLAYBACK, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, and nothing pins them down. Playback running in the background probably depends on the foreground-service pair, so dropping it from the manifest should fail here. I'm adding the four constants to the same containsAll list rather than writing a separate assertion. That keeps one failure message that prints the whole declared list.

Other tests are moving alongside this one. The camera search now asks for CAMERA before it starts. TestDictApplication grants POST_NOTIFICATIONS because the main screen asks for it at start. The camera-related tests grant CAMERA or drive onRequestPermissionsResult. This test still only checks declaration, not grants.